In GPSTrackService, the local variable that holds the foreground notification is named as if it were a builder. It is actually the finished Notification returned by build(), so the name misleads readers. It should be named for what it holds, and behaviour must not change.

Right now the service creates a notification channel and chains a NotificationCompat.Builder through setOngoing, setContentText, setSmallIcon and the other setters, then calls build(). The result goes into a Notification variable named notificationBuilder, and that variable is passed to startForeground with id 1337. The type is already Notification, but the name suggests a builder. Anyone reading startForeground(1337, notificationBuilder) could wonder whether build() was forgotten.

I'm renaming the variable to notification and updating its one use in startForeground. I'm not splitting it into a separate builder variable plus a built notification, because the builder is used only once and the chained form is already clear. Nothing else refers to this local, so no other code needs to change. This is purely a naming change with identical behaviour, so there is nothing new to test. The existing foreground-start behaviour, a non-zero id of 1337 and removal in onDestroy, stays as it is.